The album list's long-press menu has a Delete entry, but choosing it does nothing, so the album and its songs stay in the list and on storage. Picking Delete should first ask the user to confirm with the album's name. On confirmation, the album's song files and its row should go away.

The context-item handler in AlbumListFragment only deals with CONTEXT_MENU_ADD_TO_PLAYLIST, which opens the playlist selector for the row's id. There is no case for CONTEXT_MENU_DELETE, so selecting Delete falls through silently. I'm adding that case. It reads the album id from the AdapterContextMenuInfo and shows an AlertDialog built from getActivity(). The message comes from R.string.dialog_confirm_delete with "{name}" replaced by mListManager.getAlbum(albumId).name, and the buttons use the matching yes/no strings. Deleting files can't be undone, so asking first is worth the extra tap. The id is captured as a final local so the click listener can use it.

On the positive button I call mListManager.deleteAlbum(albumId). I remove the row through mAlbumAdapter.remove(albumId) only when that returns true, so a failed delete leaves the list matching the store. The negative button just dismisses. The test picks Delete on the first album row, accounting for header views, and presses the positive button. It then checks that a song file of that album no longer exists and that the album list ends up with no rows.